When the server cancels a chunk task it sent to a client worker (a timeout, for example), the client keeps counting that task as busy until the generation on the worker thread actually ends. The capacity the client reports back is too low for that whole time, so the server sends it less work than it could take. A cancelled task should give its slot back right away, without waiting for the worker, and a client session test should cover this.

Today the pool path builds the task future with CompletableFuture.runAsync on WORKER_POOL, attaches a whenComplete that decrements BUSY_COUNT and removes the entry from IN_FLIGHT, and only then puts the future in IN_FLIGHT. What gets stored is the future returned by whenComplete, a dependent of the runAsync one. Cancelling a dependent does not run the action attached upstream, so BUSY_COUNT drops only when executeGeneration returns. A cancel that arrives before the put misses the entry entirely. The bypass branch has the same ordering problem: the thread starts before its pseudo-future is registered. And the rejection handler only logs, so a rejected task probably never completes its future and its slot stays taken.

My fix is to create a plain CompletableFuture, register it in IN_FLIGHT and attach the bookkeeping before anything runs, then fill it with completeAsync on the pool. Cancelling that future runs the whenComplete at once. The slot is freed and the entry removed, and the worker's later result is simply dropped. The rejection handler should throw RejectedExecutionException so completeAsync fails and releases the slot. The bypass thread should start only after its future is stored. For the test, I pass a ChunkTaskPayload with an expiry 30 seconds ahead through NetworkRegistry.handle, then a TaskCancelPayload.fromServer for the same id with reason "timeout". I then assert that ClientPayloadHandler.getBusyCount() is 0 without waiting for any worker. The context's enqueueWork runs on the Minecraft executor.